On the returns screen opened from the order list's 退货中 button, refusing an empty waybill is the only behaviour anyone checks. Once a user sends their waybill and courier company, the entry should lock. The line for the seller's shipment must never show the user's own waybill while the seller has shipped nothing. Otherwise the user is told the goods are on their way back to them.

The existing test for job 88 opens ExchangedFlowActivity with order_id 4 and title_name 退货中. It checks that the return cause reads "退货原因：质量问题" and that pressing btn_commit_ordernum with nothing filled in toasts "运单号不能为空". Nothing covers what happens after a real send. My suspicion is that on the server's reply the screen writes the returned waybill into tv_show_title6, the seller's side, without checking whose waybill it is. That needs a look in the activity, and I fix it so the user's waybill stays in the user's section. I extend the same test instead of writing a new one, because the empty refusal and the later send are one visit to the screen. I rename the test to aWaybillIsRefusedEmptyAndSentAsTheUsers to say both.

After the refusal, the test fills cet_show_ordernum with "SF2001" and cet_show_logistics_company with "顺丰", clicks again and settles so the reply lands. It pins down two things. First, cet_show_ordernum becomes disabled, which shows the send went through. Second, tv_show_title6 does not contain "SF2001". I assert only that the text does not contain the waybill, not an exact string, because I don't want to fix the wording the seller line uses while the seller has shipped nothing.